In the house-monitoring screen, the field that holds which monitor activity to open has the same name as the method that opens it, startMonitorActivity. A reader seeing `startMonitorActivity != null` next to `startMonitorActivity(titleName)` has to stop and work out which is meant. The field should get a name that says it holds a class, so field and method read as different things. Behaviour must stay exactly as it is.

The class keeps a `Class<?>` field named startMonitorActivity. The click handler for img_community, img_family and img_public sets it to FimalyMonitorActivity.class and also sets titleName. A private method with the same name builds an Intent from that field, puts "title" as an extra and starts the activity. After the permission check passes, the code hides layout_permission_check and calls the method only when the field is non-null. Java allows a field and a method to share a name, but those call sites are hard to read. I will rename the field to monitorActivityClass, which says plainly that it holds a target class. I am keeping the method name, because it already describes the action it performs.

This is a rename only. I need to update the declaration, the three assignments in the switch, the Intent construction, and the null guard. The field is private, so no other file should refer to it, though a project-wide search is worth doing. I am not collapsing the three identical assignments into one, even though all tiles open the same activity, because that would go beyond a rename. The null guard has to keep its meaning: if no tile has been chosen yet, nothing opens. No new test is needed. A quick manual check that each tile still opens the monitor screen with its own title, and that granting permission with no tile chosen opens nothing, is enough.